Dispatcher injection is split across inconsistent names and packages. This factory for NavigationActionUrlHandler pulls DispatcherProvider2 from a coroutines package. Other factories and the main activity injector pull a DispatcherProvider2 from a dispatch package. The "2" suffix and the scattered imports make it unclear which dispatcher abstraction is meant, and they make the dependency graph harder to keep consistent. Every consumer, this navigation handler factory included, should depend on one dispatcher provider type called DispatcherProvider from a single shared package, so the wiring agrees everywhere.

Right now NavigationActionUrlHandlerFactory imports DispatcherProvider2 from the coroutines package. It stores a Provider of it in the field confusingly named storageProvider and takes that Provider in both the constructor and the static create method. provideInstance then passes a plain DispatcherProvider2 into the NavigationActionUrlHandler constructor as its last argument. The sibling factories (KioskActionUrlHandlerFactory, WebViewLifecycleManagerFactory, PurpleKioskContextFactory) and MainActivityInjector are moving from dispatch.DispatcherProvider2 to dispatchers.DispatcherProvider. If this file keeps its old type, the graph would still require a binding for a type the others no longer use.

The fix is to swap the import to dispatchers.DispatcherProvider and change the type in the field, the constructor, create, and the storage parameter of provideInstance. I am deliberately not renaming the oddly named fields and parameters such as storageProvider, pushProvider or navigationProvider. Their meaning is unclear, but renaming them is unrelated churn and would blur what this change is about. Likewise, I leave the other imports alone. A type alias or a bridging binding between the old and new types is another option, but it would keep two names alive, and removing exactly that is the goal.

Other work still has to happen. NavigationActionUrlHandler's constructor probably needs its parameter type switched to DispatcherProvider too, or provideInstance won't compile. The module that binds the dispatcher provider needs a look to make sure it provides the new type. Any leftover references to coroutines.DispatcherProvider2 or dispatch.DispatcherProvider2 elsewhere need to go. A test should build the handler through the factory with a fake DispatcherProvider and confirm the graph compiles and resolves. It should also check that the instance passed in is the one the handler receives.